The network permission dialog breaks when Compose recomposes it on its own. On restart it is redrawn as the privacy agreement dialog. The user-agreement and privacy-policy callbacks are also handed over in swapped positions, so the links could open the wrong document. After a restart the dialog should stay the same dialog, and each link should open its own target.

DialogLambda is the restart lambda for a dialog. It holds the dialog's captured arguments: visible, onAgree, onDisagree, onOpenUserAgreement and onOpenPrivacyPolicy. When invoked, it calls PrivacyAgreementDialogKt.PrivacyAgreementDialog with the user-agreement callback before the privacy-policy callback. That is the wrong composable for this scope. The restart should re-enter NetworkPermissionDialog in the same file-level class, and that function takes the privacy-policy callback before the user-agreement one. I still need to check that signature to confirm the order. Calling the privacy dialog and only swapping the arguments would keep the wrong UI, so the target itself has to change.

Both switch branches, the commented case and the default, make the same call. Both need the fix, or one restart path keeps the bug. The changed | 1 through updateChangedFlags stays as is, to force recomposition. A nearby restart lambda (SliderLambda) has a similar wrong target and Unit reference, and that gets fixed alongside. A test should force a recomposition of the network permission dialog and check two things: it still shows, and each link callback fires its own handler.